The rating card's declarations use opaque type names. The selected-option border gradient is typed as `F_2`, and the love and angry click modifiers are typed as `androidx.compose.ui.p_2`. That makes the code hard to read and keeps it out of step with the other screens, which are moving to the real Compose types. The declarations should use the proper Compose type names, and the card should behave exactly as it does now.

In this file, `gradientBrush` is declared as `F_2`, yet its value is built with `androidx.compose.ui.graphics.Brush.horizontalGradient`. `loveClick` and `angryClick` are declared as `androidx.compose.ui.p_2` and are probably assigned either a clickable modifier or a plain one, depending on whether `selectedChoice.value` is null. The cryptic names hide what these values actually are. I'll retype the gradient as `Brush`, replace the `F_2` import with `Brush`, and type both click values as `androidx.compose.ui.Modifier`. Other files are making the same swaps of `F_2` for `Brush` and `p_2` for `Modifier`, so this keeps them consistent. One alternative would be a local type alias for the odd names, but that would keep the confusion and drift from the rest of the project.

I'm leaving the `horizontalGradient` call and its two colour values alone, and the same goes for the clickable-only-while-unchosen logic. Other odd imports here, such as `M_2`, `r3_2` and `l0_2`, are out of scope. A file shown elsewhere declares its own top-level `gradientBrush`, so I still need to check whether the two share a package and clash, and whether callers of either accept `Brush`. A check should confirm the file compiles, the selected border still gets the pink gradient, and both options stop responding to clicks once a choice is made.